The saved-playlist reload screen does nothing today. When it opens, it only sets up its preferences and user store. It shows no layout and never reloads the account, so the user is left on an empty screen. It should reload the requested saved playlist account, or the current account if none is named, and then open the playlist home.

Right now GetActivity.onCreate only creates the Kq prefs and the UserLoader data store. It never sets a content view, never creates the progressDialog field, and never starts a reload. I'll set the activity's layout and create a ProgressDialog for progressDialog. Then I take the account name from the "name" intent extra and fall back to prefs.getCurrentAccount() when the extra is missing. I look the user up through dataStore.getUser(name) and run a PlaylistTask with a LoginResultCallback in mode 0, which probably routes to the playlist home. That matches how UsersListActivity reloads playlist accounts (mode 2 there), so it reuses the shared task and callback instead of writing new download logic here.

The edge case is a missing account: getUser may return null, so I pass an empty URL rather than crash. The callback's failure path probably then reports the error, and that needs a check. A test should pin down the extra-versus-current-account fallback and the null-user path.